The HTTP request PSI utilities can skip white space forward from an element but not backward. They also have no single call that tests an element against several element types at once. Code that works over request PSI, such as editor features, needs both. Without them, each caller has to write the same loops and type checks by hand.

The helper class has a loop that walks getNextSibling while the sibling is TokenType.WHITE_SPACE and returns the first other sibling. It also has isOfType, which checks one IElementType and guards against a null element or node. There is nothing for the backward direction, and nothing that takes a group of types. Callers elsewhere probably need to find the token in front of an element, for example the one before a variable's name identifier. Rather than have them inline getPrevSibling loops, I mirror the existing forward walk: loop on getPrevSibling while isOfType matches white space, and return null when the start of the parent is reached.

For the multi-type check I accept a TokenSet and apply the same null guards as isOfType, then call contains on the node's element type. Chaining several isOfType calls would repeat the guard each time. TokenSet needs an import. Tests should cover an element with no previous sibling, several white-space siblings in a row, and a null element passed to isOfTypes.